The account tests label themselves with internal job codes ("J09", "J10") and talk about a "job" in a loop comment. Outside the planning notes those codes come from, the labels mean nothing. The comments should say plainly what each test covers: adding and switching accounts, and logging out. That way anyone reading the test suite understands it without the external reference. Test behaviour should not change.

AccountTest's class Javadoc reads "J09 (add and switch accounts) and J10 (log out)". Each test's Javadoc starts with "J09:" or "J10:". A comment inside the drain loop in logoutForgetsTheTokenAndRestarts says the screens the dashboard opened "are not part of this job". These codes and the word "job" point at some outside numbering that a reader of the test code probably has no access to. The descriptions after the codes are already clear on their own. So I drop the prefixes, keep the wording, and say "test" instead of "job" in the loop comment, because the scope being described is the test method.

I considered moving the codes into test names or adding a reference elsewhere, but that keeps the dependency on the outside numbering, which is the thing I'm trying to remove. This is comment-only. The assertions, the logIn calls, and the nextActivity loop stay as they are, so no test needs adding or adjusting. The same codes probably appear in other test classes too, and those still need a look so the wording stays consistent across the suite.